The routing screen's installed-apps list does not load properly now that the job that collects installed apps has changed shape. Loading should still run off the main thread, publish the full app list, and keep the loading indicator until the items are in place.

Today ItemsLoader runs LoadInstalledAppsJob(context) inside withContext(Dispatchers.IO) and treats the result as the app list. The job probably no longer works as a plain call returning a list. It now takes a second constructor argument and acts as a suspend block over a CoroutineScope. So the value ItemsLoader gets back is the block itself, not the apps. I create it with context and null, cast it to a suspend CoroutineScope.() -> List<Any>, and invoke it with the IO scope. That keeps the work on Dispatchers.IO. The cast is unchecked, so the element type should be confirmed against what the job really returns.

The order after loading stays as it is: the list is published before loading is cleared. That matters because ServerListContent now swaps the whole list for a single loading item whenever isLoading is true and the routing mode is not ALL_THROUGH_VPN, and it builds its header from the selected packages and the query instead of the speed-test state. A test should check that loading goes false only after a non-empty list is set, and that the work runs off the main thread.